This service code carries some pointless noise. In the upload path, the input stream wrapper is constructed and then immediately overwritten by the result of opening the copied file. In the download-complete handler, the output stream wrapper is constructed before the success check and overwritten inside it. The random password builder's loop is wrapped in an extra block with separate step and limit constants. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified, with behaviour left exactly as it is.

Right now `_in` gets a fresh `InputStreamWrapper` and is then reassigned straight away from `File.OpenInput` on the copy saved under `_maid` plus the input's extension. In `_dd_complete`, `_output` gets a new `OutputStreamWrapper` before `if (_job._success)`, and inside that branch it is reassigned from `File.OpenOutput`. Both earlier objects are dead: they are never read before being replaced. `_output` is already declared as null at the top of the method. So dropping the early construction only changes what it holds on the failure path, null instead of an unused empty wrapper. I still need to check that nothing after the `if` touches `_output` when the job failed. If something does, it would now meet null rather than an uninitialised wrapper, and I would handle that rather than keep the dummy object.

The password loop sits in a brace block that declares `step10 = 1` and `limit10 = _length`, starts `_i` at 1, and loops while `_i <= limit10`. `_length` is a parameter and the body never assigns it, so comparing against `_length` directly is equivalent. That gives a plain `for (_i = 1; _i <= _length; _i++)` with the same bounds. The existing comment still holds: the loop yields `_length` characters, and a value of zero or less gives an empty string. I'll keep that comment beside the loop.

I am not touching the body. `Rnd(0, _chars.length())` and the one-character substring stay as they are. I'm also not reworking the surrounding code, because the aim is readability with identical behaviour. Tests should check three things. A generated password's length equals the requested `_length`, and a non-positive length gives an empty string. Upload still streams the copied file into `_out`. A failed download opens no output file, while a successful one writes to the expected path.